In the receivables screen, the code that opens the QR/barcode scanner is written out twice. One copy runs when the needed permissions are already granted. The other runs from the permission-result callback once every requested permission has been granted. The two copies set the same scanner options and must be edited by hand in step, so they can drift apart. I want one place that defines how the scanner is launched. The scanner should behave exactly as it does now in both paths, with its result still returned under the same request code.

The method that checks permissions builds a permission list. If the list is non-empty, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it builds a CaptureActivity intent with a ZxingConfig: bottom layout hidden, beep and shake on, full-screen scan, and barcode decoding enabled. It puts the config under "zxingConfig" and calls startActivityForResult with request code 1. onRequestPermissionsResult rebuilds the same intent and config line for line, but only when no permission was denied. Nothing ties the two copies together, and that duplication is the whole problem.

I'll move the launch into a private helper in the same activity and call it from both places. Each call site keeps its own condition: the else branch when nothing needs requesting, and the !denied check after the callback. That way the rule that the scanner starts once, and only when every permission was granted, stays where it is. I'm keeping the helper private and parameterless because both callers need the exact same configuration. Adding options now would only invite the drift I'm removing. The comment on the helper should note that results come back to onActivityResult under request code 1, since that handler is probably keyed on that code.

The permission request also uses code 1, so the helper must not change the activity request code. The config values must stay identical, and they must still be set before putExtra. A test should check two things. In both paths, granted up front and granted via the callback, CaptureActivity starts with the same config and request code 1. A partial denial should start no scanner.